On the camera shooting screen, if the user takes a photo and then leaves the screen before the photo has finished coming back, the camera is not properly let go. When the photo arrives it restarts the preview even though the screen is paused, so the camera stays open in the background. Other apps cannot use it, and the screen's state can be inconsistent when the user returns. A photo that lands while the screen is paused should leave the camera released, and the camera should be picked up again only when the screen resumes.

Today onPause cancels the long-press runnable, stops recording and posts releaseCameraRunnable to the camera thread, and onResume posts startPreviewRunnable. The picture callback, however, only checks isFinishing() before posting startPreviewRunnable again once it has stored the shot with addShot. A paused screen is not finishing. So a photo that completes after the pause queues a fresh preview start behind the release, and the camera thread reopens the camera while the activity is in the background. isTakingPicture also stays true across the pause, which could probably leave the shutter locked after returning.

The fix I want is to track whether the activity is resumed: a boolean set true in onResume and false in onPause, and the callback posts the preview restart only when the screen is not finishing and is resumed. I could try to cancel the pending picture instead, or remove startPreviewRunnable from the handler in onPause. But the callback can fire after onPause has already run, so removing callbacks there would not catch it. A flag checked at the point of posting covers that ordering. The shot itself is still recorded, so the photo is not lost. onResume posts startPreviewRunnable itself, which brings the camera back. I also reset isTakingPicture in onPause so the shutter is usable again after resuming.

The test opens the screen with a maximum shot count, taps "拍摄" and pauses right away. It then waits until the "完成(" label shows that the photo arrived. Next it drains the camera HandlerThread's looper and reads mCamera by reflection, and asserts it is null. After resume, draining again should give a non-null camera. Reaching these private fields by reflection is fragile, but it checks the thing that matters: whether a camera is actually held.